The serial drivers throw Pegas06FMException with bare negative integers such as -10103, -10006 and -10003, and each driver class spells them out again by hand. Nobody reading a throw site can tell what the code means without looking it up. A mistyped literal in one driver would also go unnoticed. The wanted outcome is that every driver raises the same named, shared error codes, with no change to the numbers callers receive. Callers and the logs should see exactly the same values as before, and the code should be easier to read and harder to get wrong.

Today this SerialDriver reports every failure as a Pegas06FMException built from a raw literal. When the port is opened, PortInUseException maps to -10100, NoSuchPortException to -10101, IOException to -10003, UnsupportedCommOperationException to -10102, and any other Exception to -10001. Each send overload and zsend throws -10103 when init is false. They throw -10006 when the wait loop on bufferEmpty and isDSR runs past sendTimeout. One overload also throws -10103 when isCTS is false before it starts. The read path maps IOException to -10003 and InterruptedException to -10004. The same numbers appear again in the jssc driver, the jSerialComm driver and SerialDriverNoneHandshake.

The cause is plain. There is no single place that says what -10103 or -10006 means. The meaning lives only in comments and habit. Every driver copies the same magic numbers, so nothing checks that two drivers agree, and a reader has to guess from context. I want each throw site to name its meaning, such as FM_COM_PORT_NOT_READY, FM_NOT_READY_TO_RECEIVE_DATA, FM_IO_ERROR or FM_SYSTEM_INTERRUPTED_ERROR. The values should come from the shared LowLevelFMConstant class in sk.renbelix.eKasaSK.lib, next to LowLevelFMInterface and Pegas06FMException.

I could put private static finals in each driver. That would still repeat the definitions in four classes, which is the actual problem. I could switch to an enum, but that would change the Pegas06FMException constructor and every caller that compares codes. Named int constants in one shared class keep the constructor signature and the numeric values exactly as they are. They also give every driver one source of truth.

This must stay a pure renaming. Each constant has to equal the literal it replaces: -10100, -10101, -10102, -10103, -10001, -10003, -10004 and -10006. The CTS check keeps reporting the port-not-ready code, the same as an unopened port, because callers probably treat both alike. The catch-all Exception branches in the send paths keep FM_IO_ERROR rather than becoming the unspecified code. The open path's catch-all keeps FM_UNSPECIFIED_ERROR. I will not change any of those mappings while renaming. In the jSerialComm driver, an openPort that returns false maps to the port-not-exist code, and that stays as it is.

Every file that throws these codes needs the import of LowLevelFMConstant and the same substitution. That covers this driver, the jssc and jSerialComm drivers, and SerialDriverNoneHandshake. Other constructors of Pegas06FMException outside the communication package may still use literals and need a look. If LowLevelFMConstant does not already define any of these names, I must add them with the exact values. Some comments cite codes by number, such as the one in the jssc driver that says a null array "is mapped to -10003". Those comments stay correct only if the values match.

A test should pin the numbers, not the names. A direct check should assert that each constant equals its historic literal. Driver-level tests should also check real behaviour. Calling send before open should yield getErrorCode equal to -10103. Simulating a DSR that never rises with a short sendTimeout should yield -10006. Forcing an IOException from the stream should yield -10003. Running the same assertions against each driver implementation shows that they agree.